The small-video detail presenter exposes its host context through a method called getContext2(), and every caller in the detail view and the presenter has to use that awkward name. It reads like a leftover and stands apart from the usual Android getContext() convention, so new code is easy to get wrong. I want the presenter's context accessor to be the conventional getContext(), with every existing caller in the detail view and the presenter moved over. Behaviour must not change: the same context reaches controllers, the player control view, reporters and the swipe-back handling.

Right now the presenter (SmallVideoDetailDelegate) returns its host context from getContext2(). That context is used widely. The presenter builds BottomTipArea, UserAreaController, ImageSetController, PhotosAdHolder and SmallVideoAdsController with it. getContextHash() returns -1 when the context is null. The page-selected listener checks whether the context is a BaseSwipeBackActivity before calling setDragEnabled. In the detail view, obtainPlayer passes the context to SmallPlayControlView, casts it to FragmentActivity for the RequestHost, and checks it against ContainPageTag. The video-info path and openAggregationPageDelayed also read it. This is purely a naming problem. Nothing about which context is returned is wrong, and I want every call site to keep receiving the same object.

The fix is a rename of the accessor to getContext(), with every caller updated in both files. I could add getContext() as an alias and keep getContext2() delegating to it. That would leave two names for one thing and keep the confusing one alive, so I prefer a clean rename. It also needs a project-wide search for other callers of getContext2() outside these two files, because any I miss will break the build.

The part that needs care is name resolution in inner classes. UserAreaHostImpl implements UserAreaHost and declares its own getContext(). Its body must keep the qualified form SmallVideoDetailDelegate.this.getContext(). If it were unqualified it would call itself and recurse forever. The same applies in the onPageSelected listener, which already qualifies the call. Inside any other inner or anonymous class, such as DetailViewCallback or the BottomTipArea.PositionProvider, an unqualified getContext() would bind to the nearest enclosing type that declares one. So I need to look at whether those types, or interfaces the delegate implements like CommentViewListener, already declare a getContext(). If one does, the rename could clash in signature or return type, or silently change what gets called.

Several places in obtainPlayer call the accessor as a bare statement and drop the result, including inside the ContainPageTag and playerBean block. It is unclear what those calls are for. Removing them is outside the scope of a rename, so I carry them over as they are and keep the behaviour identical. The null-then-instanceof check in that block is redundant, but it is harmless, and I leave it alone too.

For verification, the main check is that the project compiles with no remaining reference to getContext2(). Beyond that, a test should confirm a few things. getContextHash() still returns -1 for a null context and the host's hash otherwise. The user-area host's getContext() returns the delegate's context instead of overflowing the stack. onPageSelected still enables dragging on a BaseSwipeBackActivity only for states 0, 4 and 2. Opening the detail page and playing an ad and a normal video should behave the same as before.